The APK install helper decides between a FileProvider content URI and a plain file URI using a bare numeric API level. Readers have to know what 24 means. The version check should state the Android release it targets so the intent is obvious and stays consistent.

In InstallApkUtil the same version gate appears in two places, and both compare Build.VERSION.SDK_INT against the raw literal 24. The first builds the URI. At or above that level it calls FileProvider.getUriForFile with the package name plus ".fileprovider", and below it uses Uri.fromFile. The second builds the ACTION_VIEW intent and, at or above the same threshold, adds FLAG_GRANT_READ_URI_PERMISSION before setting the package-archive MIME type. The behaviour is correct. The problem is readability: 24 is a magic number that hides the Nougat file-URI restriction it protects against.

I'll replace both literals with Build.VERSION_CODES.N, which has the same value, so the comparison stays >= and behaviour does not change on any device. I'm using the existing SDK constant rather than a new local constant so the code stays idiomatic. Both sites must change together so the URI choice and the permission flag keep using the same threshold. No new test is needed beyond confirming the install still works just below and at API 24.